The pager adapter and the code around it refer to fragments through the unclear type name `x_2`. That makes the page-supplying API hard to read and hard to use with ordinary fragment code. Its signatures should use the standard AndroidX `Fragment` type instead.

Today `PagerAdapter` declares `getItemPosition` and the abstract `detachFragment` in terms of `x_2`, which it imports from `androidx.fragment.app`. `getItemPosition` returns -1 by default. `ItemInfo.fragment` uses the same type. I am switching these signatures to `androidx.fragment.app.Fragment`. That is only a type rename at the API surface, so the default -1 return and the abstract shape of `detachFragment` stay exactly as they are. The `f2_2` observer type in `setViewPagerObserver` stays untouched. Renaming that one is separate work.

Because `detachFragment` is abstract, every subclass has to change its override signature in the same step, or it stops overriding. Callers such as `ViewRunnable`, `FormActionClickListener` and `TaskRunnable` also move to `Fragment`. The lifecycle check in `c_2` moves to `Lifecycle` instead, and becomes `getCurrentState().isAtLeast(CREATED)`. That way the whole build agrees on one fragment type. There is no behaviour change to pin down beyond a clean compile. A light test could check that the default `getItemPosition` still returns -1.